The content lambdas and helper classes for the VPN UI still reach several Compose pieces under names that go nowhere. These are the text-entry field, the snackbar slot in the scaffold, four-sided padding values, and the layout block of the in-house AnimatedVisibility copy. As a result the screens cannot draw an outlined text field or show snackbars, and padding with separate start, top, end and bottom values cannot be built. Each of these should reach the matching real Material 3 or Compose call, so the screens can render and run.

ComposeHandOns is the Kotlin object where typed Compose calls live, so that the Java-side classes can reach them through plain static methods. It already maps role indices to semantics Role values. It has no way to make an OutlinedTextField or a SnackbarHost, to build a four-sided PaddingValues, or to run a layout that measures a single child. The Java callers pass loosely typed Objects and wrapped modifiers, so each of these needs a small @JvmStatic bridge here.

For the text field I take the Java call's long argument list, but only value, onValueChange, modifier, enabled, label, placeholder, singleLine and minLines reach the bridge. Label and placeholder come in as Any?, so I cast them to nullable composable lambdas. A null modifier falls back to Modifier. maxLines is set from singleLine: 1 when single-line, Int.MAX_VALUE otherwise. A minLines of 0 or below becomes 1, because Material rejects minLines under 1. For paddingValuesOf, the ee1 wrapper gets a float constructor that hands off here, which keeps the dp conversion in Kotlin. For passThroughLayout, the child is measured with the incoming constraints, the layout is sized to the placeable, and the child is placed at (0, 0). I do not try to reproduce the animated sizing, because the AnimatedVisibility copy that uses it appears to have no caller.

A test should check that a single-line field stays on one line, that minLines 0 does not throw, that null label and placeholder work, that the snackbar host shows a queued message, and that the pass-through layout reports the child's own size.